The finder overlay view has two colour and stroke problems. If a layout sets the overlay or stroke colour to opaque white, the view ignores it and draws the library default instead. Calling the overlay colour, stroke colour or stroke width setters at runtime also has no visible effect until the view is laid out again. Both XML and code customisation should take effect right away, including white.

When the view reads its attributes, it calls getColor with -1 as the fallback and treats a result of -1 as "unset". But -1 as an Int is 0xFFFFFFFF, which is opaque white. A layout that asks for white on overlay_color or overlay_stroke_color is taken as unset and replaced by the default colour resource. The reliable test is whether the typed array holds a value for the attribute, so I check hasValue for each attribute and drop the sentinel comparison. I could pick some other sentinel, but every Int is a valid ARGB colour, so any sentinel collides with something.

The second problem is caching. dispatchDraw only rebuilds the overlay through createWindowFrame when bitmap is null, and only onLayout clears it. setOverlayColor, setStrokeColor and setStrokeWidth just store the value and call invalidate, so the old bitmap is drawn again. Each setter now also sets bitmap to null, and I update the dispatchDraw comment to say that. Any other setter that affects the frame probably needs the same treatment; I still need to check the rest of the class and any subclasses. Tests should inflate the view with white set for both attributes and check the stored colours are white, check the defaults when the attributes are missing, and check that each setter changes the rendered output without a new layout pass.